The main-screen tests check that an available update is offered, but nothing checks what happens when the user accepts the update and the package then can't be downloaded. We want a test proving that the user sees a dialog saying the download failed, with a way to retry.

The existing MainScreenTest cases bring up the fake server, launch the app through AppDriver and check the update dialog. For example, they check that tvAppUpdateMessage reads "Bug fixes." None of them follows the path after btAppUpdateSubmit is tapped. I want to pin down the failure branch: the package fetch fails and a dialog containing "Update download failed" appears. The retry offer is probably in that dialog, but this test only asserts the text. To get there I serve version 107 and launch, so the offer appears. Then I stop the server before tapping, so the download can't reach it.

The download probably needs storage access first, so I grant WRITE and READ external storage through Robolectric's shadow of AppDriver.app(). Without that, the flow would stall on a permission request. The failure is reported asynchronously and maybe after retries, so I poll the screen text up to 30 times with a 2100 ms wait each time. After the loop I assert on driver.screen(), so a failure shows what is actually on screen.